After opening Help from the pause menu in the garden or in the room, leaving Help should return the player to the scene they came from. Today the garden and the room appear to be swapped on the way back, so the player lands in the wrong place.

Leaving HelpView probably rebuilds the previous scene through the view factory in Cat, which maps an index to a scene. Case 0 gives KitchenView, which already works: this file's home helper relies on Cat.createView(0) reaching the kitchen. Case 1 currently builds RoomView and case 2 builds OutdoorScene. If the scenes record the opposite indices, that would explain the swap. I'll fix the mapping at that one switch so case 1 yields OutdoorScene and case 2 yields RoomView. Renumbering whatever the scenes store would touch more code, and other callers of those indices still need a look before I trust that they agree.

In PauseMenuTest I'll add a test that loops over OutdoorScene and RoomView. For each it instantiates the scene, opens Help through the pause menu (option 5), presses RIGHT, and waits up to 3000 ms for that same scene class to come back. It then calls home() so later tests start from the kitchen. Each scene needs its own check, because a swap misroutes both of them.